On the mimi profile's "dating purpose" editor, the screen where you pick who you want to meet, the choice, back and save actions need to work. Picking an option should fill in the field. Back should just close the screen. Save should hand the chosen value to the mimi profile page and show that page again with the new value. If nothing was picked, the existing value should stay as it is.

This editor's picker, back and save handlers need proper implementations, matching the other mimi editors such as the emotional-state one. The shared ProfileEditors.Choice base takes the target TextView and the options, so the choice listener passes targetText and genderOptions. It also overrides chosen to record the value in the activity's selectedValue. I keep that separate field rather than reading targetText on save, because save has to tell "nothing picked" apart from a real choice. The emotional-state editor reads its text view directly, but here an empty selection must leave the profile alone. Back reuses ProfileEditors.Finish.

On save, I write Activity_PersonalInformation_NotFirstEdit_mimi.datingPurpose only when selectedValue is not "". Then I call reopen, which starts the profile page with CLEAR_TOP and the nickname and finishes the editor. One thing needs a look: selectedValue must start as "" and not null, or equals throws. A test should check that saving without a pick keeps the old datingPurpose, and that a pick replaces it and the profile page shows it.